The UI screens get their shared asset prefix and label style names (bold, regular, small) from a class whose name says "paths". That name fits the prefix but not the label styles. These shared values should come from one general-purpose game helper class, so screens like the quest, settings, game and inventory screens use a single, well-named source. The screens should look and behave exactly as they do now.

QuestScreen reads two shared values from AppPaths. It uses boldLabelStyle for each quest title, which is labelled one higher than its zero-based stored number. It uses assetPrefix to build the podium texture path, and ScreenDimens.textureSuffix appears in that path both as the folder and as the end of the file name. SettingsScreen, GameScreen and ItemInventoryScreen depend on assetPrefix too, with SettingsScreen also using boldLabelStyle and GameScreen also using regularLabelStyle and smallLabelStyle. Keeping label style names in a "paths" holder is confusing, and these values are being moved into GameUtils. I could leave AppPaths in place and forward to the new class, but that keeps two names for the same thing. I'd rather switch every caller over directly.

For this file the work is only the import and the two qualified references. The string building, the "Quest n." numbering and the row layout stay as they are. Some other users of AppPaths elsewhere probably still need to be updated, and I should search for them before deciding whether the old class goes away. A test, or simply a build followed by opening the screens, should show that the resolved asset paths and style names are identical, so that the podium texture still loads and the titles still render in bold.